The subject progress details screen shows the wrong data. The "exams taken" count shows the number of topics in the subject, not the number of exams, and the list below it is filled with topics too. Users reading their progress need to see the exams they actually took, with the matching count.

Right now the activity sets textExamsTaken to the size of subject.topics and hands subject.topics to adapter.setItems. The adapter is a QuestionRecordAdapter, and its click callback receives an Exam, so it is plainly built to list exams. Feeding it topics is a mix-up. The label and the list should both come from subject.exams. I'm switching both spots to the same source so the count always matches the number of rows in the list.

Other files probably change too. The subject model needs an exams collection exposed, and setItems has to accept that element type, so I still need to check that the model and adapter signatures line up. For the edge case of a subject with no exams, the count should read 0 and the list should be empty. A test should check that the displayed count equals subject.exams.size and that the adapter's item count matches it, for a subject whose topic count differs from its exam count.